Comments from users whose name is shorter than an 11-character phone number crash the comment screens. The masked-name display, in both the comment list rows and the reply view, should handle short or missing names. For example, "12119" should show as "121xxxx" instead of throwing.

Today setData in FllowCommentView takes getUser_name() and masks it by keeping substring(0, 3) and substring(7, 11) around "xxxx". That only works for names of at least 11 characters. For anything shorter, the fixed indices throw StringIndexOutOfBoundsException, and a null name fails before that. The doc comment even says so. I want to degrade gracefully: treat null as an empty string and clamp every index to the length. A five-character name then gives "121" plus "xxxx" plus an empty tail, and a full phone number still gives "138xxxx5678". I'd rather keep the "xxxx" always present than skip masking for short names, so the display stays the same format.

CommentAdapter does the same masking for the list row's user_name, so it needs the same clamping. Otherwise the list crashes before the reply view matters. A test should post a top-level comment plus a reply under the phone "12119" and check that the row's user_name and the nested phone_name both read "121xxxx".